The media message test only sends one image, one audio and one file message, each built with the fully specified builder calls. The shorter forms of the image and audio builders are not exercised: an image from just a path, an image with a rotation value, and an audio clip from just a path. Nothing confirms that these messages upload, round-trip through the server and can be downloaded byte-for-byte. The test should send these messages too and check their media, while its existing checks on the first three messages still hold.

Today the test writes three small temp files, builds an image, an audio and a file message from them, sends each to the conversation, and fetches every returned media URL to compare bytes. It then lists messages as user 3402 with `listMessages(chat.conversationId(), false, Long.MAX_VALUE, 3, seen)`, which probably pages backwards from the newest, and asserts that index 1 is the audio with a 2000 duration and index 2 is the file named "f2.bin".

I plan to grow `data` to six entries and size `files` and both loops from `data.length`, not the literal 3, so the arrays cannot drift apart. The three new messages use `buildImageMessage(path)`, `buildImageMessage(path, 1, 1, 90)` and `buildAudioMessage(path)`. They go through the same send-and-fetch loop, so each is checked by the same byte-equality assertion on the downloaded media.

Adding messages breaks the listing check. Paging back from `Long.MAX_VALUE` with a limit of 3 would now return the three new messages, and the index-1 and index-2 assertions would point at the wrong ones. I could shift the indices or raise the limit, but both tie the test to how the newest messages are ordered. Instead I switch to `listMessages(..., true, 0L, 3, seen)`, which I expect to page forward from the start and return the original image, audio and file in send order, so the existing assertions and the image URL fetch stay unchanged. I still need to confirm that `true` means forward in `IDLMessageService`.